The DirectionFragment test, which checks that running a direction task hides the start button, no longer compiles against the binding base classes now that they use the readable data-binding API names. The test should compile again and keep checking that the button ends up GONE.

In directionTaskHidesTheStartButton the test builds an anonymous AbstractNavigationBinding with an empty body, passes it to DirectionFragment.setBinding, runs TaskRunnable(1, fragment) and asserts the FloatingActionButton is View.GONE. The generated binding classes such as MapBinding2, NavDrawerBinding and ToolbarBinding now override invalidateAll, hasPendingBindings and executeBindings in place of g, f and b, and take a DataBindingComponent instead of c_2. That means ViewDataBinding now declares these abstract methods under their real names. An anonymous subclass with no body probably no longer compiles, because those three abstract methods are unimplemented.

The simplest fix is to give the anonymous subclass no-op overrides. invalidateAll does nothing, hasPendingBindings returns false and executeBindings does nothing. I do not want to subclass a concrete generated binding here. The test only needs the button slot wired, and a no-op stub keeps it from depending on layout inflation or rebind scheduling. The constructor arguments stay the same. The assertion on View.GONE still pins the behaviour. Other tests that subclass binding bases anonymously probably need the same stubs and still need a look.